The download package uses names that mislead. The weak dialog field in the progress handler is capitalised like a type. Listeners and methods are named for confirm and cancel when they actually stop a task or send it to the background. Names should say what the code does, so maintainers stop misreading it.

ProgressHandler keeps a WeakReference to the DownloadDialog in a field called TheDialog. That name reads like a class, and it does not say the field is only a reference that can come back null. handleMessage already checks get() for null before it touches progressBar. I will rename the field to dialogRef and leave the behaviour alone. The weak hold still matters, because a queued message must not keep a destroyed Activity alive.

This handler rename is one piece of a wider cleanup of misleading names. ConfirmClickListener becomes StopClickListener, CancelClickListener becomes BackgroundClickListener, and the callback accessors become getTask and setTask. stopDownload becomes hideNotification, because it only hides the notification and the task keeps running. Callers of those methods, and the DownloadDialog methods such as finishDialog, still need a look in files I have not checked yet. The whole change is meant to be pure renames, so the check is simple: the project compiles, and the dialog's progress updates behave as before.